Our bottom sheets handle loading, error and empty states each in their own way. The new OTP sheet needs to show waiting-for-the-service, a refused code and nothing-asked-yet over its content, and the sheets have no shared way to do that. They also have no common place to set up a header before their views are built. Sheets should be able to describe their state by its kind and have the base sheet route it consistently, with the content fully visible once real content arrives.

Right now the base sheet's onViewCreated calls setupViews, bindViews and observeFlows in that order. It offers provideViewModel, which returns the presenter, and showMessage for error text with a retry action. It has nothing for screen states. So each sheet would be left to switch on its own sealed state and poke at its views by hand. The OTP sheet models its state as OtpState, with Loading, Empty, Error and Result variants, so it needs a common shape to plug into.

I'll define a small ScreenState interface whose only requirement is a kind: LOADING, ERROR, EMPTY or CONTENT. Any sheet's sealed state can implement it by passing its kind to the constructor. OtpState does this, and Result maps to CONTENT. renderState then dispatches on the kind to one of three StateCallback instances, handing over the content view and the state. For CONTENT it only sets the content view's alpha back to 1f. A callback may dim the content, and this undoes that. I prefer callbacks to hard-coded views in the base sheet because each sheet's layout differs. The OTP binding, for example, has its own errorView and contentView. The content view is nullable, so every path has to tolerate null.

I'll also add an open setupHeader hook. onViewCreated calls it before setupViews, so headers exist before anything else gets wired. There is also an open getScope, which defaults to provideViewModel. Tests should check that each kind reaches only its own callback, and that CONTENT restores alpha without calling any callback.